On the change-phone-number screen, a user can request a verification code for one number, edit the number field, and still submit the new number with that code. Submission should be refused unless the number matches the one the code was sent to. A code from an earlier request should also stop working once a new one is requested.

Today the submit handler checks only that a code was typed and that it equals the stored `confirmCode`. It then reads `et_new_phone_num` again into `newPhoneNum` and goes ahead. So the number sent is whatever is in the field at submit time, not the number the code was sent for. In the get-code handler, `confirmCode` keeps the previous value while the new request is in flight, so an old code can still pass the match check. I will add a check in submit, placed after the code-mismatch check and before the network check, that compares the field with `newPhoneNum` and shows "手机号与获取验证码的手机号不一致" when they differ. In the get-code path I will clear `confirmCode` to null as soon as the new number is recorded.

I could instead lock the field after a code is requested, or reset state from a text watcher. A single check at submit is smaller and covers every way the field can be edited. If no code was ever requested, `confirmCode` is probably null, and the code-mismatch check fires first. The test should type a different number and expect the new toast. It should then restore the original number and see the flow reach "该手机号已注册".